When the Q-App navigator view is closed and then opened again, deleting a model file misbehaves. The shadow model editors that were created while the view was first shown still get notified, and they fail: they try to use the closed view's display, or they force-load a resource they never held. The deletion should be handled cleanly, and the reopened navigator should stop listing the deleted model.

ShadowModelEditor picks its display from viewer.getControl().getDisplay() whenever viewer is non-null. It does this both in the marker/decorator work and in the later block near modelDeleted. Once the view is hidden, the control is disposed but the editor still holds the viewer, so its own comment now reads wrongly, and scheduling on that control is probably what fails. I'll also check for a disposed control and fall back to Display.getDefault(). That is simpler than unregistering every editor when the view closes, and the code already has that fallback. modelDeleted calls getResource(uri, true), which loads a resource this editor may never have had, and it does so just as the file is vanishing. Passing false and skipping a null result unloads only what the editor actually holds.

The navigator test should pin this down. It hides the view through the active IWorkbenchPage and shows it again, so stale editors exist. Then it deletes copy.samm_resultmodel and asserts the refreshed tree no longer contains it.